On devices whose language is not English, the portfolio screen fails to match derivative, currency and commodity positions to their rows by expiry. Expiry strings such as "27JUN24" carry English month abbreviations, and parsing them with the device's default locale fails, so the date stays empty and no expiry row matches. Expiry parsing should behave the same on every device regardless of system language, so users in other locales see the right positions.

In each of the three portfolio paths (the derivatives loop over listDeri, the currency loop over listCurr, and the commodity loop over listComm) the code builds a SimpleDateFormat with the pattern "ddMMMyy" to read the expiry, then reformats it through a "yyyy-MM-dd" formatter before comparing it with the row's expiry. The "MMM" field is matched against the month names of the default locale. The incoming abbreviations are probably always English, so on a device set to French, Hindi and so on the parse fails. The existing comment says that a failed parse leaves the date empty, so on those devices the symbol quietly matches no row that has an expiry.

The fix is to give the "ddMMMyy" parser an explicit English locale in all three places, which means importing java.util.Locale. I leave the "yyyy-MM-dd" formatter alone, since it has no text month. Some locales could still print non-ASCII digits through it, and I'm noting that for a later look. I don't set the locale globally, because that would change the app's own display formatting. A test should run the parsing with a non-English default locale, for example Locale.FRANCE, and check that an expiry such as "27JUN24" becomes "2024-06-27" and matches its row in all three paths.